On radios with a hardware LED (the Syronia "toronto_sd7" model), the LED does not reliably follow the app. When a user is tapped on the Users tab, his talk page opens and selects him, and the LED should show "none" while nothing talks. When the radio's PTT key is pressed, it should light blue while connecting and red while sending, then go off at release. The LED has to match what the radio is doing. Separately, making an ad-hoc group of two online users from the Recents button has no end-to-end coverage, and it should have some.

The LED colour seems to be driven by app events, and one moment in the talk cycle is not covered. `AudioRouteController.updateState` already works out whether talking or playing changed, stores the new values and logs "Audio route: talking=…, playing=…". As far as I can tell, nothing downstream hears about the change. So the send state, the audio route and the radio's LED probably stay on their old values when a voice message starts or ends. That would fit if selecting a contact moves the LED but PTT down and up do not.

The simplest place to fix this is the spot where the change is already known. I'll dispatch event 25 there, and only when `changed` is true. I could dispatch whenever `force` is set too, but `refresh()` calls `updateState(true)`. A forced refresh would then send LED broadcasts even when nothing changed, and a test that counts LED broadcasts would break. The dispatcher is reached through `kotlin.reflect.d0_2.h`, which is an unclear name. I'll call it null-safely, as other callers probably do, so the call does nothing before the dispatcher exists. I still need to check that event 25's listeners really update the send state and send the "yk.led" broadcast. Without that the dispatch does nothing visible.

For the LED test, I set the build model to "toronto_sd7" and run with `LazyApplication` ON. That way the radio-specific parts come up under that model rather than in some earlier default setup. I open `MainActivity`, switch to the Users tab and record how many "yk.led" broadcasts exist. Then I tap bob01's row. I expect exactly one more broadcast, with colour "none", because nothing is talking yet. `ChannelNavigator.getSelection()` should name bob01. Next, broadcasting "android.intent.action.PTT.down" should move the last colour to blue or red. I accept either, because the timing between connecting and sending isn't something the test should depend on. `VoiceController.outgoingContact()` should be bob01. After "android.intent.action.PTT.up", the last colour should go back to "none". That last check is the one that pins the new dispatch.

The ad-hoc test covers a flow that has no test yet. I sign in with bob01 and carol1 as other users. A create waits for the user's own profile, so I first wait until `AccountManager2.getCurrent().profile.isAvailable()`. If I skip that wait, a create could stall and the test would be flaky. Then I select the Recent tab and click the current screen's FAB. I build `AdhocCreateNewActivity` from the intent that the click started. For each name, I wait until it appears in the laid-out list, then click that row.

After clicking `menu_create`, I check several results. The server should record one conversation for alice. Its users should be exactly ["alice1","bob01","carol1"], which also checks that the creator is included and the order is fixed. Locally, `contacts().getAdhocs()` should end up with a group holding both users. Finally, the creation activity should finish.

Edge cases I want covered: the row lookup searches the child views for the name and does not assume a position. I wait on `isFinishing` instead of asserting it right away, because creation is asynchronous. All waits go through `AppTestSupport.waitFor` with `advance`, so the looper and server get time to run without real sleeps.